Phone-number checks are reached through the clipboard helper, while the helper object named PhoneValidator only unbinds push aliases on logout and account deletion. Each name points at the wrong thing. Phone validation should sit where its name says, and alias unbinding should stop posing as a validator.

Today AddFriendViewModel rejects an empty phone and then calls ClipboardHelper.PhoneValidator.isValidPhone. LoginViewModel and ChangeUsernameViewModel use the same nested validator. Meanwhile the top-level PhoneValidator object in the helper package holds only unbindAlias, which sends a type-2 PushMessage through PushManager. MoreActivity calls it on logout and on account deletion. The misnaming is the cause. Anyone looking for validation opens the wrong object, and alias logic hides behind a validator name.

I plan to move unbindAlias into a push-alias helper and turn PhoneValidator into the real validator. Its isValidPhone returns false for null and accepts 11 digits starting with 1. The three view models switch to it, and MoreActivity switches to the alias helper. The nested ClipboardHelper.PhoneValidator probably goes away, but any other callers still need a look. A test should check that isValidPhone rejects null and empty input, rejects wrong-length strings and strings not starting with 1, and accepts a valid number. I also need to confirm that rule matches what the nested validator enforced, so login and add-friend behaviour does not change.